Two dialogs in the group cart screen show text that is wrong or inconsistent. The confirmation for removing a participant builds the name by hand from separate fields. The error about products not yet confirmed shows whatever raw message comes from upstream. Both should show a consistent, localized message, so users see a clear name and an understandable error.

Right now the remove-participant dialog in GroupCartFragment builds "Rimuovere ${user.name} ${user.surname}?" directly from the user's fields. The not-confirmed-products dialog passes the incoming message straight to setMessage. The first duplicates name formatting that probably belongs on the user type. The second depends on the upstream message being user-friendly. I'll interpolate the user object itself, which relies on its toString giving the display name. That needs a check, or it needs a toString override on that class. If I skip this, the dialog would print a data-class dump. For the error, I'll use a string resource, R.string.group_order_products_not_confirmed_error, which needs the R import and a matching entry in the strings file.

The message parameter in that callback goes unused after this. I'll leave the lambda signature alone, since changing it would ripple into the view model. The "Rimuovere" prefix stays hard-coded for now. A test should check that the removal dialog shows the full name with no stray null or blank surname, and that the error dialog shows the resource text whatever message is emitted.